The logger's severity channels are named inconsistently across the codebase. Callers reach the same channels through different names, and some use several differently named log methods for what is really one operation. This code still goes through the old name for the warning channel. The goal is for every warning in this component, such as malformed batches, entries or items, empty names or keys, out-of-range rates and config parse failures, to be written through the logger's `warn` channel. The messages, their arguments and the surrounding control flow should stay exactly as they are. A uniform logging vocabulary makes call sites easier to read, search and keep compiling.

This class reports every recoverable problem through `getLogger().warning.log(...)`. It reaches the logger through `store.host`, `super.host` or plain `host`. The calls cover a batch with no id, where it moves on with a plain `continue`, and an entry or item inside a batch with no id, where it skips to the next batch via `continue batchLoop`. They also cover an entry or item whose name is empty, where it sets `stored = false` and breaks. Beyond that, it warns on a `RuntimeException` while clearing batches, where it falls back to `bArr`. It warns on a setting with an empty key, and on a rate below 2 or above 65535, in which case the rate is not put into `rates`. Finally it warns when parsing fails with `InvalidProtoException` or `RuntimeException`, and it then returns `ConfigEntry.emptyInstance()`.

The need comes from the logger itself. Its level channels are being settled on `error`, `warn` and `verbose`, each with a single `log` entry point. Other call sites are already moving onto that shape. Some drop `logWith` and `logWithError` in favour of `log`, and some replace bare single-letter fields with `error.log`, `warn.log` and `verbose.log`. This file's `warning` is the remaining odd name for the warning channel here, so it has to become `warn` to match.

I could keep a `warning` alias on the logger that points at the same channel and leave this file alone. That would just keep two names for one thing, which is the inconsistency being removed. I could also rename the channel back to `warning` everywhere else, but the other call sites are already written against `warn`. So renaming the field at each call site here is the smallest change that lines up with them. Every call keeps the same `log` method and the same arguments.

The arguments need a little care, because several calls pass mixed types through `log`. Some pass `b_2.t(appId)` plus a `batchId`. Some pass a stringified id built from `String.valueOf(entry.hasId() ? Integer.valueOf(entry.getId()) : null)`. One passes the setting key and an int rate, and some end with an exception `e`. The `warn` channel's `log` probably needs to accept a variable argument list including a trailing throwable, as the `warning` one evidently did. The `error.log` calls elsewhere that now take an exception last suggest it does, but that is worth confirming on the logger type. None of the control flow moves. The `continue batchLoop`, the `stored = false; break`, the `bArr` fallback and the empty-instance returns all stay where they are.

Beyond this file, every other reference to the old `warning` field needs a look. The compiler will flag any I miss once the field name settles, so a clean build is the real check. I also need to confirm that the logger type exposes `warn` on the object returned by `getLogger()` for all three receivers used here. If any of those hosts hands back a different logger type, its field name has to match too.

A test should feed in a batch without an id and an entry without a name. It should also use a setting with an empty key, a rate of 1, and a rate of 65536. For each case it should assert that a message goes out at warning severity with the same arguments as before. It should also assert the unchanged outcomes. The malformed batch is skipped, `stored` ends up false, the out-of-range rates are absent from `rates`, and rates of 2 and 65535 are still accepted. Finally, malformed config bytes should still yield `ConfigEntry.emptyInstance()` and log the exception at warning level.